The floating overlay window code is hard to read and maintain. Its fields and locals have meaningless names such as numbered menu views, a context field with a trailing digit, generic layout-params and toast variables, and an unclear rect name. It also carries checks that can never fire and casts that add nothing. The companion path overlay window has the same naming problem. Please give everything clear, descriptive names and drop the dead conditions. Behaviour must stay exactly as it is: same menu actions, same tap-versus-drag threshold, same cell-centre maths, same capture and toast flow.

FloatWindow builds an overlay made of an icon and a five-entry menu. The menu views are stored as menuOne through menuFive, even though each is looked up by a meaningful id: menu_capture, menu_open_main, menu_memory_test, menu_stop and menu_exit. The context lives in context2, the loader in uploadTask, and the layout params in tp0, tp1 and tp2. The two toasts are toast0 and toast1, toScreenPoint works with u and v, and captureScreen uses czr for the play-area rect and matches for what is really cc.getGroups(). None of these names tells a reader anything, and the ones that do say something, like uploadTask for a DataLoadTask, point the wrong way.

My plan is to rename each one after what it holds. The menu fields become menuCapture, menuOpenMain, menuMemoryTest, menuStop and menuExit. The others become context, loadTask, iconParams, menuParams, rootParams, busyToast, startedToast, cellWidth, cellHeight, rect and groups. I could have added comments and kept the old names, but the ids and strings already say what each thing is, so the names should match. The constructor parameter is also called context. That is fine because the assignment uses this.context, and initViews qualifies every use too. I still need to check that ScreenMetrics does not expose a field of its own named context, since a new field here would hide it.

There are also a few dead expressions to remove. In toggleMenu, `this != null` is always true, and `getChildCount() < 0` can never be true, so both go. What remains is the instanceof test on getChildAt(0). If rootLayout has no children, getChildAt returns null, instanceof is false, and the views are re-added in the right order, which is exactly what happens today. In isUserMove, `(double)(x - x1)` subtracts as float and then widens, and passing the float straight to Math.pow widens the same value, so the distance and the `> 8.0d` test do not change. In initViews, the separate LinearInterpolator local can be inlined.

Several fields are package-private and used from other classes, so those classes have to change with this one. FloatHandler creates the DataLoadTask through floatWindow.uploadTask and reads floatWindow.context2 for the memory-result toast. MemoryTestTask calls MemoryUtils with floatWindow.context2 in several places. Both need the new names or they will not compile. A stray blank line between imports in FloatHandler can go too. For consistency, PathFloatWindow's context3 becomes context, and its czr in onShow becomes rect, the same name captureScreen now uses for the layout rect. I should search the project for any remaining uses of the old names, especially menuOne–menuFive if anything outside reaches them, though they are private.

This is purely a rename-and-tidy change. The click listeners, window flags, layout sizes, the capture-busy guard on loadTask.isLoading(), and the crop-and-classify path in captureScreen all stay the same. captureScreen still returns null when the bitmap is missing or isValidRect rejects the rect.

Tests should show that nothing moved. For toScreenPoint, cell width 100, rect.first 20 and column 2 should still give x = 270, and a null layout should still give null. For isUserMove, offsets of 6 and 8 should give distance 10 and count as a move. A distance of exactly 8 should not count, since the check is strictly greater. For toggleMenu, the left zone should put the icon first and the right zone the menu first, starting from either order and from an empty root. Finally, a build confirms that FloatHandler, MemoryTestTask and PathFloatWindow all resolve the new names.